Rotating the screen breaks navigation. After a rotation, a fresh songs screen is stacked on top of whatever was showing. The header no longer matches the visible screen, and Back needs an extra press before the app closes. A rotation should keep the visible screen, its header and the path back as they were. Back presses also leave more and more title listeners registered over time.

Right now onCreate always calls showFragmentWithTitle(songsFragment, songsTitle). On a recreated activity the fragment manager has already restored the fragments and the back stack. This call therefore adds one more transaction on top of them. The songsFragment field also ends up pointing at a newly built fragment, not the one on screen, so filterSongs would act on a list nobody sees. I will do the first transaction only when savedInstanceState is null. Otherwise I take the fragment manager, look up the fragment in R.id.content_main, and adopt it as songsFragment when it is an AllSongsFragment. When Favourites is on top, songsFragment keeps whatever getSongsFragment() returns, and that path probably still needs a look. How the header text survives recreation also needs checking.

Separately, every back press adds an OnBackStackChangedListener that is never removed, so the listeners pile up. Each one should remove itself on its first call and then set the title once. A test should rotate on the songs screen and check that filtering still reaches the visible list. It should then open Favourites, rotate again, and check that there are two back stack entries, the "Favourites" header and a FavouriteFragment. One Back should return to the comedy header, and a second Back should finish the activity.